The properties producer has fallen out of step with the metadata value factory and the component model that the sibling producers already use. Other producers, such as the form producer, call the factory's createValue and read the tool tip, hint and value text references through getIndent, getPadding and getVerticalAlign4. This producer still calls create and the older getToolTip, getHint and getValueText accessors. It should resolve title, orientation, tool tip, hint, visible and value text the same way the other producers do, so the design-time property map stays consistent across producers.

Today, for each common property, the producer first checks the typed design-time values. If a value is there, it goes into the map as is. Otherwise, if the model's reference is non-null, the producer converts it with mdFactory.create. It passes the component, the structural feature looked up by the property's English name, a type set, and further arguments. The producer reads the references with getTitle, getOrientation, getToolTip, getHint, getVisible and getValueText. If both sources are null, the key is left out of the map.

The factory entry point used elsewhere is createValue, with the same argument shape. The other producers reach the tool tip, hint and value text references through getIndent, getPadding and getVerticalAlign4: the form producer pairs state.getToolTip() with form.getIndent(), state.getHint() with form.getPadding(), and state.getValueText() with form.getVerticalAlign4(). This producer probably no longer lines up with the current model and factory API, so I want it to follow the same mapping. Those accessor names do not describe what they hold, which is unclear, but they are what the sibling producer relies on. I prefer matching it exactly over inventing my own mapping.

I keep the change narrow. Every mdFactory.create call becomes createValue with its arguments unchanged. The reference accessors for TOOL_TIP, HINT and VALUE_TEXT switch to getIndent, getPadding and getVerticalAlign4, in both the null check and the argument passed to the factory, so the value tested is the value converted. Title, orientation and visible keep their existing accessors, because the lines give no reason to change them. The typed-values branch stays first, and the type sets stay as they are: StringG5Type for title, OrientationTypes.ORIENTATION, TextTypes.TEXT for tool tip and hint, BooleanG5Type for visible, ValueTypes.VALUE for value text. I considered adding a fallback to the old getters, but two sources for one property would make precedence ambiguous, and the form producer does not do that.

One edge case needs a look. The structural feature is still looked up with CommonProperties.TOOL_TIP.enName(), HINT.enName() and VALUE_TEXT.enName() on the component's eClass, while the reference now comes from differently named accessors. If the model no longer has features under those English names, getEStructuralFeature probably returns null and the factory receives no feature. I should check what createValue does in that case, and whether the feature lookup should move along with the accessor. The null-skipping behaviour itself is unchanged, so callers still must not expect every key to be present.

A test should build a component whose getIndent, getPadding and getVerticalAlign4 are set and whose typed values are empty. It should assert that the map holds TOOL_TIP, HINT and VALUE_TEXT entries produced by createValue from those references. It should also check that a non-null typed value still wins over the model reference, and that a property with both sources null gets no key. Running the same fixture through the form producer and this one, and comparing the resulting maps, would catch the two drifting apart again.